The cashier desk screen and the address screens talk to each other through raw numbers. The cashier desk opens the address picker with request code 104 and expects the chosen address back with result code 105. The address-add and address-edit screens open the map picker with 101 and expect 102. Each number is repeated on both the calling side and the answering side, so a typo or a change on one side quietly breaks the round trip. These codes should be defined once, with names that say what they are for, and every screen should refer to them by those names.

Right now CashierDeskActivity starts AddressActivity with the literal 104 from two places, btnAddAddress and clDefAddress. Its onActivityResult only takes the picked address when requestCode is 104 and resultCode is 105 and data is non-null, and then reads "addressBean". AddressActivity answers with setResult(105, intent). Nothing ties those two 105s together except the comments. The map flow has the same problem: AddressAddActivity and AddressEdtActivity pass 101 and check for 102, and MapLocationActivity calls setResult(102, …) on both of its return paths.

I'll put named codes in the shared Constants object in the constants package. ORDER_SELECT_ADDRESS_REQUEST_CODE and ORDER_SELECT_ADDRESS_RESULT_CODE cover the address pair, and LOCATION_REQUEST_CODE and LOCATION_RESULT_CODE cover the map pair. I'll import Constants in each activity. A private companion constant in each activity would still leave the caller and the callee with separate copies, which is the exact coupling I want to remove. I'm keeping the values 104/105 and 101/102, so behaviour doesn't change. The extras keys "addressBean" and "addressPoiItem" stay as they are. The RESULT_OK branch that reloads data also stays separate. The comments that mention the raw numbers need rewording to use the names.

While I'm at it, ApiErrorCallbackConfig builds PageState.Error with bare 999 and 998. I'll switch those to the AUTH_FAIL and UPIN_NO_NET_WORK names; I still need to check that those names resolve and keep the same values. A test should confirm three things. Picking an address in AddressActivity after opening it from the cashier desk still calls setDefAddress. Picking a map item still fills in the add and edit forms. Pressing back from the picker, which returns RESULT_OK with no data, still leaves the screen unchanged.